This test file imports Gson's JsonArray and JUnit's assertFalse, but nothing in it uses either one. The unused imports add compiler and IDE warnings and make it harder to see what the tests depend on. I want them gone, with no change to how the tests behave.

The test class imports Gson's JsonArray next to JsonElement, JsonObject and JsonParser. It also statically imports assertFalse next to assertEquals, assertNotNull, assertNull and assertTrue. I need to search the whole file to confirm that nothing refers to JsonArray or assertFalse. Probably an earlier version of the tests built or checked JSON arrays and used assertFalse, and those checks have since been rewritten or deleted. I could keep the imports for checks someone might write later, but that only keeps the warnings around.

Removing the two import lines is the whole job, and I leave every other import in place. I won't reorder imports or touch any test code, so nothing else in the project needs to change. No new test is needed either. The check that matters is that the test sources still compile and the existing tests still pass, which would show that neither symbol was in use.